The contact picker has several rough edges. The search box brings up a keyboard without a text class. Fast-scrolling to a letter does not reliably land on the first name with that letter. Only one phone number and one e-mail per device contact make it into the result. Leaving the picker before its device contacts are read can crash a background thread. A refused members search answers its listener off the main thread. Device-contact cursors may also be left open. Each should be fixed, and the picker tests should hold each one in place.

The picker tests cover device contacts and members search, and the fake contacts provider holds three people, each with one phone and one e-mail. With that data none of the problems above can show. There is no second name sharing a first letter, so the section index is never tested on where a letter begins. There is no second phone or e-mail, so dropping all but the first goes unnoticed. Nothing checks the keyboard type, whether cursors are closed, or what happens when the picker dies mid-read. I am widening the fixture and adding assertions for each point.

The keyboard problem is plain in the fragment. It sets the search field's input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, which is a flag with no class. I will pair it with TYPE_CLASS_TEXT. The test builds an EditorInfo through onCreateInputConnection and checks that the masked class is TYPE_CLASS_TEXT, which is what a real keyboard reads.

For the data, the provider gains a fourth person, Zak Ford, and gets a second phone and e-mail for Zoe Brown. Sorted, the list reads Adam Smith, Mia Jones, Zak Ford, Zoe Brown, so the counts in the existing waits go from 3 to 4. The SectionIndexer on the list adapter must map "Z" to position 2, the first Z name. The old mapping probably landed on a later Z entry. The export test now expects "555-0101,555-0111" and "zoe@example.org,zoe.b@example.org", so the reading code has to walk every row of the phone and e-mail cursors, not just the first. The provider keeps each cursor it returns in handedOut and clears the list on install. After the list fills, every one of those cursors must report isClosed. That catches a cursor left open on an early return or on an error path.

The teardown case is the hardest to make repeatable. The read probably runs as an AsyncTask on the serial executor. I block that executor with a latch, then open the picker, show the device tab, and pause, stop and destroy the activity before releasing it. The read starts against a dead fragment. I install a default uncaught-exception handler to collect crashes. The test waits until either something crashes or the tab's activityBGView goes INVISIBLE, then asserts that no crash was recorded. The read has to finish quietly and still hide its spinner rather than touch a detached context. The finally block releases the latch and restores the old handler, so a failure cannot hang or poison later tests.

For members search, the backend refuses the members endpoint. I call TFNetwork's searchMembers straight away with a ContactListListener that records whether onContacts runs on the main looper. The expected record is exactly one true: the error path must post back to the main thread the same way the success path presumably does. The test lets the endpoint work again in a finally block.

Other tests change alongside this work: a broken-off banner download must not be kept, and a location request with no fix must report a timeout. None of that touches the picker tests. The existing search and max-count flows keep their assertions apart from the new row count, the added name and Zoe Brown's second phone and e-mail.